When the chat screen opens, it jumps straight to the answer view. The sample questions are hidden as soon as the welcome reply arrives. Tapping a sample question also behaves differently from typing one: there is no progress indicator, and it is not handled as the asked question. The chat should open on its default view and keep the sample questions visible under the welcome. A tapped sample should behave exactly like a typed question.

Right now `onViewCreated` calls `showResult()` before anything has been asked. `showContent` calls `showResult()` for every semantic item, including the welcome that `chatPresenter.init()` probably produces. So the sample list in `scrollView` is gone by the time the user could use it. In the adapter, a sample click writes straight into `requestTextView` and calls `talk`. It never sets `keywords` and never shows progress, so it skips whatever path a typed question takes.

My fix has three parts. The fragment starts on `showDefaultView()`. In `showContent` I treat an empty `keywords` as the welcome case: I make `scrollView` visible and skip `showResult()`. I use `keywords` as the signal rather than adding a welcome flag, because a real question always sets it. A sample click then sets `keywords`, calls `context.showProgress()` and talks with it, matching the typed flow.

One edge case still needs a look: `keywords` must be cleared or stay empty before init. A test should check that the samples show after the welcome, and that tapping one shows progress and puts that question above its answer.